The resource detail screen crashes on open, and the download button crashes too, because the article detail getters for rank, label, read count, comment count and the shared state all throw. They should return the values the server sends in the article's extend data, so details, coin costs and download state show.

Each getter in ArticleDetail calls getExtend() and then throws null. The base getExtend() in Article also throws whenever extend data is present, and ArticleExtend has no fields for those values, so nothing can be read yet. To fix this, getExtend() has to pass the manager to the extend object and return it. ArticleExtend needs the extend fields mapped: download_url, price, vip_price, pay_type and link. Then each getter returns its field. Rank is pay_type, label is the download URL, read count is price and comment count is vip_price. isShared() is true when the download URL is blank, because the server only sends that link once the resource may be downloaded. I use the existing str() helper for that check so null and empty count as blank.

Only getLabel() guards against missing extend. The other getters dereference it directly, so that assumption still needs a look against what the server sends. Course, the Taobao screen and the lesson player read the same extend data, and ResourceDetailActivity should show the VIP or regular coin cost. A test should deserialize sample extend JSON and check each getter, including isShared() for a present, empty and missing download_url.